The chat message view holders set data-binding variables by raw integer ids such as 43, 54, 30 and 36. These numbers say nothing about which layout variable they fill. They also break silently when the generated binding ids shift after a variable is added to or removed from any layout. When that happens a row can get the wrong text, the wrong image, or no click handler at all. The view holders should address each binding variable by its meaningful name, so that the code reads clearly and stays correct as layouts change.

Type1001ViewHolder passes literal integers to binding.setVariable. In the constructor, 43 carries the content click listener. In onBindViewHolder it first blanks 54, 30 and 36 to empty strings, then fills them from the parsed Dynamic with the image, the title and the content text. Those integers are probably ids the data-binding compiler assigns to layout variables. They depend on the full set of variable names across the module, so any layout change can renumber them. Nothing then flags a mismatch, because setVariable just returns false or sets some other variable.

The fix is to refer to the generated BR class: BR.onContentClick, BR.imageUrl, BR.text1 and BR.detail. Those fields are regenerated along with the ids, so the code follows any renumbering. I'm keeping the generic ViewDataBinding type rather than casting to a concrete binding class with typed setters. These holders are shared across several item layouts, and the name-keyed BR approach keeps that flexibility. The same numbers are used in KnowledgeViewHolder, ProjectShareViewHolder and TaskViewHolder, where 45, 46, 34, 28 and 44 also appear. Those files need the same treatment, and I'll probably grep the rest of the project for other literal setVariable calls.

Behaviour should not change as long as the current numbers still match these names. That is worth confirming against the generated BR before switching. The logic stays as it is: blanking before parsing, and the null-to-empty fallbacks for title and content. A test should bind a 1001 message whose content JSON has an image, a title and content. It should then assert that the image, text and detail views show those values and that tapping the content runs the listener.